The custom order listing reducers are written against an interface with unclear names, `z.f.b`, whose method is `a`, and they do not all agree on its type parameters. Move them onto the `redux.api.Reducer` interface with its `reduce` method, so they compose consistently and the code is readable to maintainers.

Today `ListingStateReducer2` implements `z.f.b` with three type arguments: the state, `Any`, and the state again. Its override `a` takes a non-null `data: Any`. The other listing reducers use `z.f.b` with one or two arguments and take `Any?`. That mismatch is awkward when `CustomOrderListingReducer` combines them, since the combiner passes a nullable event. I'm switching the class to `Reducer<CustomOrderListingState>` and renaming the override to `reduce`, with `data: Any?`. The body stays as it is: only `ClearAction` and `ValidationPassMarker` change state, and anything else, null included, returns the incoming state.

The `when` over `data` already works with a nullable subject, so the branches need no rework. The import of `redux.api.Reducer` goes in. The other reducers move to `Reducer` and the composing presenter moves to `combineReducers` in step with this. A test should check that a null or unrelated event returns the same instance, and that `ClearAction` still produces the cleared listing.